The FAQ screen fragment does not hook into the fragment lifecycle or reach its host. Its create and destroy overrides and its calls to get the context, the activity and the root view use short, unclear method names. These do not match the Fragment API, so the screen probably fails to build. Its back button, keyboard hiding, search list sizing and FAQ asset loading cannot work either. The fragment should use the standard lifecycle callbacks and accessors so that the FAQ screen builds and behaves as intended. The sign-in and sign-up fragments need the same cleanup.

Today FAQFragment overrides b(Bundle) and f() with @Override, calling super.b and super.f. It reaches its host through m(), o() and A(). From what the bodies do, these clearly mean something specific. b takes the saved-instance Bundle, so it is onCreate. f clears the search field's focus at teardown, so it is onDestroy. o() is used for getSystemService, getAssets, getResources and onBackPressed, and m() only for getSystemService, so they stand for the activity and the context. A() supplies a window token for hiding the keyboard, so it stands for the fragment's root view. None of these names are part of androidx Fragment, so the overrides probably do not compile, and nothing would call them anyway.

I will map each one to its real counterpart: onCreate, onDestroy, getContext(), getActivity() and getView(). I keep the existing split, with getContext() in the search editor action where m() was and getActivity() where o() was, so each call site keeps its meaning. I could funnel everything through requireActivity() or requireContext() instead. That would change behaviour, though, from a null dereference to an IllegalStateException, and it is a separate decision. This change should only restore the names the code was written against. The sign-in fragment has the same pattern of o() and a() calls, which become getActivity() and startActivity(). Its existing null check on the activity, with loginActivity as the fallback, still makes sense with the real accessor. The other fragments and their imports, including the moves to the config and viewmodel packages and the ids on the bare @BindView annotations, change alongside this. I still need to check that no other call site in the project uses these short names.

On edge cases, hideKeyboard now calls getView().getWindowToken(), and getView() is null before onCreateView and after onDestroyView. The back-button handler calls hideKeyboard first, which is fine while the view is live. Any later caller should be checked. onDestroy calls searchEditView.clearFocus(), which assumes the view field was set in onCreateView. getActivity() in the asset loader and in setSearchListMaxHeight assumes the fragment is attached at that point.

A test should pin down several things. The fragment's onCreate and onDestroy actually run through a FragmentScenario. Destroying the fragment leaves the search field unfocused. Tapping back forwards to the host activity's onBackPressed. The search list height comes out as 150 times the display density. Loading the FAQ reads one of the two FAQ asset files from the host's assets and returns non-null content.